The video screen presenter's injected fields have names that don't match what they hold. For example, the camera controller is called a preview, session config is called an availability provider, and the session state machine is called a state provider. This makes the presenter hard to read and easy to misuse. The fields should be renamed to describe their roles. Injection order and behavior must stay the same.

The members injector for VideoPresenter assigns each field from its provider in a fixed order. A comment warns that anything whose result depends on another's side effects relies on that order, and the Integer from screenMarginProvider is unboxed last. The field names on the presenter are being renamed to match how the presenter uses them, such as cameraController.releaseCamera() and sessionConfig.getAvailability(). So the injector has to write to the new names: sessionService, cameraController, previewView, videoSettings, sizeCalculator, displaySize, cameraInfo, stateMachine, audioOverlay, sessionConfig, sessionInfo and offset. I am leaving the provider names as they are. Renaming them would spread into the constructor and factory wiring, probably in other files that I still need to check. For the same reason I keep the assignment order exactly as it is, because of the side-effect dependency the comment describes.

The null unboxing on the last line stays where it is and I am not changing its behavior here. On the presenter side, the recording indicator now reads isAvailable(), and releaseCamera becomes onSurfaceDestroyed. Any implementers or callers of that interface, and every reference to the old field names, probably need the same update. A test should inject mock providers and check that each renamed field gets its provider's value in order. It should also check that offset gets the unboxed margin, and that onSurfaceDestroyed still releases the camera.